The cartoon filter screen refers to OpenCV through class and method names that are unclear and do not match the OpenCV Android library's public API. This applies to native library start-up and to the erode kernel size. As a result the screen probably fails to build or load against the standard OpenCV SDK. I want it to use the library's regular public calls, so that the native code loads when the screen opens or resumes and the cartoon effect renders and saves as before.

Right now onCreate and onResume both call org.opencv.android.l.a() before any Mat work. The filter step builds the erode kernel with Imgproc.getStructuringElement(MORPH_RECT, new org.opencv.core.d(2.0, 2.0)). Neither name is part of the OpenCV Android API as published, so they probably do not resolve against the SDK this project links. For start-up I'll use OpenCVLoader.initDebug(), which loads the native library synchronously in-process. That matters because onCreate builds Mats and views straight after the call, and onResume posts FilterResumeRunnable on the assumption that the library is ready. The asynchronous initAsync path with a LoaderCallback would mean moving all that setup into a callback, which is a larger restructuring than this fix needs. For the kernel, org.opencv.core.Size(2.0, 2.0) keeps the same 2×2 rectangle, so the threshold–erode–threshold pipeline produces the same output.

One edge case: initDebug returns a boolean and, like the old call, the result is ignored. If the native library fails to load, the first Mat constructor will crash, so a check or log there is worth considering. No other files change alongside this one, and any remaining uses of the same unclear OpenCV names elsewhere still need a look. A test should confirm that the activity starts, survives a pause and resume cycle, and that a filtered image is written under AppPath.IMAGE_DIR with the erode applied.